The H5 page's common bridge exposes a trace call that pages use to report events such as opening a game. The H5 activity tests never check that a trace actually reaches analytics. A broken forwarding path would pass unnoticed. Coverage should confirm that a traced event is logged.

The H5 activity test already gets the page's common bridge and checks the HTTP header's appKey and the GAID. It stops there. The bridge's trace entry point takes a JSON string with target, action, result and value, and the test never exercises it. The events probably end up logged under the "FirebaseAnalytics" tag in this environment. I can observe that through Robolectric's ShadowLog without adding any hooks to production code. The other analytics assertions in the tests also match "key=value" fragments.

I'll call trace with an h5_game/open payload. Then I'll go through the log items for that tag and require one whose message contains both "action=open" and "target=h5_game". I'm matching fragments rather than the exact message so that field order or extra fields don't break the test. Other events may sit in the same tag's log, so the check needs to find at least one match, not assume the last entry is ours. The test needs the ShadowLog import. The call happens on the test thread, so if logging turns out to be asynchronous I'll need to revisit this.